The generated data-binding classes call ViewDataBinding methods with opaque single-letter names: J for mapping views, K for requesting a rebind, and D and G as the overridden binding hooks. This makes them hard to read and check. Use the standard descriptive method names throughout so the bindings are understandable and consistent.

SimpleTextItemBinding maps its root with ViewDataBinding.J(component, view, 1, null). It takes slot 0 as the TextView label, sets dirtyFlags to 1 and then calls K(). Its overrides D() and G() clear the flags and report whether any are still set. Those roles match mapBindings, requestRebind, executeBindings and hasPendingBindings, so I'll rename them in place. The behaviour stays the same: the same arguments, the same flag values, the same synchronized blocks.

This is a cross-cutting rename, not a local alias. An override has to match its superclass name. So the renaming has to land together in ViewDataBinding and in every subclass, including SimpleTextBinding, MenuListBinding, SearchHomeBinding, DeviceDialogBinding and the others. Comments that mention J, D or G should be updated too. Any caller that still uses the old names needs a look. There is no logic to test beyond compiling. A useful check is that hasPendingBindings returns true after construction and false after executeBindings.